The layout inflation test only covers layouts that have view-binding classes. The design-system module's layouts use data binding, so nothing checks that they inflate with the app's theme or that they bind. A broken attribute or a missing root tag in one of them would only show up at runtime. The test should also inflate every design-system layout and bind it, and report any failures in the same assertion as the app layouts.

Right now the test finds the compiled view-binding classes, calls each static inflate in a themed activity, and turns every InvocationTargetException into a failure line naming the layout. The design-system layouts are never touched. They have no static inflate of the same shape. They bind through the module's generated DataBinderMapperImpl, which looks up each layout id in layoutIndexById and checks the root view's tag. So I would rather not use reflection on their binding classes. I will walk the mapper's own index, inflate each layout id with the activity's layoutInflater into the same parent, and call getDataBinder with a null component. A null result means the layout id was not found in the index, and I report that as "no binding". A RuntimeException from inflation or binding is reported with the resource entry name.

One edge case worries me. If the mapper's index were empty, the loop would pass without testing anything. To guard against that I assert the exact count of 9, which is the number of design-system layouts. That count has to be updated whenever a layout is added or removed, and the message "no design-system layout found" only fits the empty case. The test module probably needs a dependency on the design-system module so it can reach the mapper, and that still needs a look. At the end I merge both failure lists into one assertion, so a single run reports every broken layout.